Some test code uses fully qualified class names inline, for example a `java.util.TreeMap` in a `ParsingRulesTest` assertion and a Swing table model cast in a UI test. The call sites should use normal imports instead, so the tests read consistently and the assertions are easier to scan.

In `ParsingRulesTest`, the KB-parsing assertion builds a `new java.util.TreeMap<String, String>` around `db1.hgetAll("tacEntityFacts:E1")` so the hash prints in sorted order. The file already imports `ArrayList`, `Arrays`, `HashSet` and `List` from `java.util`, so the inline qualification looks out of place. I'll add a `java.util.TreeMap` import and use the short name. `QueryUiTest` has the same issue: it casts `queries.getModel()` to a fully qualified `javax.swing.table.DefaultTableModel`, so I'll import that class alongside the other `javax.swing` imports and shorten the cast there too.

Behaviour does not change. The same `TreeMap` still sorts the keys, so the expected string `{owner=B and C, parent=B Inc}` stays valid. I only need to make sure no other class named `TreeMap` or `DefaultTableModel` is imported in either file, which would cause a name clash. The existing assertions already cover this, so no new test is needed. The tests only have to compile and keep passing as they are.